The activities keep the Retrofit `ApiService` proxy in fields with inconsistent and misleading names. In AddDeviceActivity it is `component`, elsewhere it is `injector` or `appComponent`. These names suggest a dependency-injection component, but the field is a plain API client. Readers have to stop and check what each field really holds. The field should have one accurate name everywhere it appears, with no change in behaviour.

In AddDeviceActivity, the field `component` is typed `ApiService?`. It is assigned in onCreate from `MyApplication.getInstance().retrofit.create(ApiService::class.java)` and passed to `presenter?.loadDevice` when `btn_sure` is clicked. onDestroy sets it back to null. Nothing about it is a component. It is the Retrofit service itself. Sibling activities name the same field `injector` or `appComponent`, which suggests the code once used a DI graph. That drift makes the call sites misleading.

I'll rename the field to `apiService` in every activity that holds one: AddDeviceActivity, EndChallengeActivity, both ReturnBack activities, RaceListActivity, StaffDetailActivity, and the rest the search turns up. A project-wide rename is better than fixing only this file, because leaving some files as they are keeps the inconsistency. Because the fields are private, the rename is local to each class. I only need to update the assignment, every presenter call that passes it, and the nulling in onDestroy. The presenter methods take the service as a parameter, so their signatures don't change. No test is needed beyond compiling and a quick smoke run of each screen, since the change should not alter behaviour.